In several service-detail activities, including BHasGroupActivity, the adapter that fills the FAQ list (rv_FAQs) is named mChatListAdapter. It has nothing to do with chat. It shows question-and-answer rows of BaseServiceQABean using item_base_service_qa. The misleading name makes these screens harder to read and invites confusion with real chat code. Each such field should be named for what it holds, the FAQ list, and the same name should be used across all the activities that share this pattern. Behaviour must not change.

In this activity, the field mChatListAdapter holds a BaseQuickAdapter<BaseServiceQABean, BaseViewHolder>. The setup method creates it with item_base_service_qa. Its convert sets the title and content text, and clears each view when that value is empty. It is then attached to rv_FAQs. refreshQA calls getDataRequest and then notifyDataSetChanged on it. The request callback returns early when cList is null or empty; otherwise it calls setNewData(cList) and notifies again. None of this is chat. The name probably came from copying code, and it hides what the list shows. The same field name appears in BHasNotGroupActivity, BPatentAppActivity, BTMRegisterActivity and BOfficerReductionActivity, where it does the same job.

I am renaming the field to mFaqAdapter. That matches rv_FAQs, which the views already use. I considered mQaAdapter because of BaseServiceQABean, but the RecyclerView is named for FAQs, so mFaqAdapter keeps each adapter paired with its view. I am not pulling the shared adapter into a common class. That would be a larger change with its own risk, and the request here is only a clearer name.

The field is private, so every reference is inside this class: the declaration, the creation, setAdapter, the notify in refreshQA, and the setNewData and notify in the callback. Every one has to change or the class will not compile. The other activities need the same rename in the same pass so the name stays consistent. Comments stay as they are. Nothing else should change. The early return on empty data and the extra notify in refreshQA stay exactly as they are. A successful build, plus a quick check that the FAQ list still fills after a refresh, covers it. No new test is needed for a private rename.